The video player activity and the list adapters that open the track menu carry small bits of clutter that make the code harder to read: explicit casts to Parcelable that the compiler doesn't need, a leftover import, throwaway local variables that only copy a field or hold a value for one line, and a misspelled variable name ("volum") in the volume setter. I want this tidied so the code says what it means, with no change in behaviour. Playback, the back button, touch handling, volume and opening the track menu must all work exactly as they do today.

In the player activity, onBackPressed and onTouchEvent each copy mController into a local called controller; onBackPressed then uses only the local, while onTouchEvent uses the two names interchangeably. In onTouchEvent this mixing is confusing: the first branch tests mController and the else-if tests the local, which hides the fact that both check the same reference. setVolume maps progress 0 to 100 onto 0.0 to 1.0 in a variable spelled volum. getScreenOrientation stores the configuration orientation in a local only to return it. When launching Eq_MenuActivitymain_sion, track is cast to Parcelable before putExtra. The VideoAdapter, LastViewAdapter and FavoriteAdapter do the same, and their newView methods store the inflated view in a local before returning it.

I'll use mController directly, rename volum to volume, return the expressions directly, and drop the Parcelable casts along with the now-unused imports. Using the field everywhere makes onTouchEvent's else-if plainly unreachable, since it only runs when mController is null yet requires it to be non-null. I'm keeping that logic exactly as it is here because this pass is meant to change nothing. The intended touch behaviour deserves its own follow-up. On the receiving side, getParcelableExtra is generic over Parcelable, so the (Track) cast in the menu activity can go too.

The cast removal needs one check. If Track implements both Parcelable and Serializable, putExtra(String, track) becomes ambiguous and won't compile. I still need to look at Track to confirm it only implements Parcelable. Since no behaviour changes, a test should confirm that the track extra arrives intact in the menu activity from each entry point, that progress 50 still sets volume 0.5, and that back still hides a showing controller and the horizontal list.